Dungeon sweeping breaks on bad input and lets players exceed limits. An unknown map id, a map type that is not common, elite or challenge, or a dungeon the player has never cleared makes the request crash instead of returning the "invalid" code (-1). Elite sweeps check only whether today's count is already used up, so one request can push it past the daily cap. A gold sweep does not check up front that the player can pay. Separately, a combo reward can be claimed before the combo is unlocked. Each case should be rejected cleanly, with nothing charged or granted.

The sweep handler (remote method 105) looks up `S_map_info` for the requested map and picks the vigour cost from `mapType`: 3, 17 or 18. It never checks for a null lookup, and any other type leaves `vigours` at 0, so the vigour check divides by zero. Later it reads `data.u_map.get(mapId)` and uses the result without a check. A missing entry there means the player never cleared the dungeon, and it also ends in an exception. All three cases should return -1, and I will widen the javadoc for -1 to say that an uncleared dungeon also counts as invalid.

For the elite branch, the current guard `enterSum >= Define.ELITE_DARE_SUM` only asks whether any attempts are left. A player with one attempt left can ask for several sweeps, and `passSum += sum` overshoots. The right comparison is `sum > Define.ELITE_DARE_SUM - enterSum`, which rejects with -5 whenever the request does not fit in what is left today. Writing it as a subtraction against the limit avoids adding to `enterSum`, which is a byte.

The existing rmb guard only covers the paid resets (`sweepSum * Define.COPY_RESET_USERMB`). When `isGold` is set, each sweep also costs `Define.OPNBOX_RMB`. I want a combined check of reset cost plus box cost against `ua.rmb`, placed before `Bag.subValueProp` and before `passSum` is touched, so a rejected request leaves both unchanged. It returns -2, the code already used for a shortfall in this method. I am not reworking the rest of the cost flow, only making sure nothing is deducted once the total is known to be unaffordable.

In the combo handler, type 2 hands out the reward whenever the reward bit is clear, even if the combo bit in `comboValue` was never set. I will require both. While there, I will replace `(int) Math.pow(2, index)` with `1 << index`. It is the same value for valid indexes and fits the bit tests next to it.

Tests should pin each path. For the sweep: a missing map id, a map whose type is not one of the three, and an uncleared dungeon all return -1. After one clear, an elite sweep that would exceed the cap returns -5 and leaves `passSum` alone. A gold sweep with too little rmb returns -2 and leaves both rmb and `passSum` unchanged. A sweep that fits succeeds and raises `passSum` by the requested count, with rmb deducted as expected. For combos, claiming the reward for an index that was never unlocked should return 0 but leave `comboRewardValue` and gold unchanged.